The group-user selection screen no longer builds against the shared utilities and the current footer layout. The colour and debounced-click helpers it calls have been renamed elsewhere, and the footer views it references (search field, clear button, selected-user avatar strip) carry different ids now. Sibling screens in the live-chat plugin are being brought in line with the same APIs. Please update this activity so it compiles again and behaves exactly as before: enable or disable the confirm button by selection, swap to search results while typing, clear the search, and refresh the footer avatars.

SelectGroupUserActivity drives its action bar and footer with a few shared helpers. It colours the confirm button with getColorInt, using LiveChatColors.actionEnabled when the selection is non-empty and actionDisabled otherwise. It also starts in the disabled colour. It wires the footer's clear view through setDebouncedOnClickListener. It reaches the footer views as searchInput, clearView and userList. The editor-action listener consumes only events whose keyCode is KEYCODE_ENTER. The text watcher shows the clear view and the header search results when the text is non-empty, and restores the body list otherwise. The listLiveData observer pushes ids into the footer user list and calls updateActionView.

The need is plain API drift rather than a behaviour bug. The utility package now exposes getResColor and setDebouncedClickListener. The sibling SelectGroupMemberActivity is moving to those same names, dropping getColorRes and setClickAction. The footer binding also probably exposes its views as inputField, title and avatars now. That would follow from the layout ids having been renamed, and I still need to open the layout to confirm it. The name title for what is really the clear button is unclear, but it is what the binding generates, so I reference it as is. I keep the existing comment that calls it the clear button, because the behaviour is unchanged.

I go with straight renames rather than local shim functions or typealiases for the old helper names. The other files in this change migrate callers directly too, for example adapters switching to notifyItemContentChanged and toDataPosition(...). Keeping old aliases around would just spread two vocabularies across the plugin. I also don't restructure updateActionView or the watcher logic. Every branch keeps the same colour constants, the same visibility toggles and the same search call, so the only risk is mapping each old view to the right new field. I check that carefully: the old searchInput becomes inputField, clearView becomes title, and userList becomes avatars. The remaining calls on them, setOnEditorActionListener, addTextChangedListener, visibility and setUserIdList, must still exist on those view types. I should verify that avatars still offers setUserIdList.

Edge cases stay as they were. A null key event still returns false from the editor listener, so IME actions get default handling. Clearing the text still goes through afterTextChanged with empty text, which hides the clear button and restores the member list. The initial disabled colour is still applied before any selection arrives. Apart from the layout check, I should grep the rest of the plugin for remaining getColorInt, setDebouncedOnClickListener or old footer ids, since other callers will break the same way.

Tests should pin behaviour, not names. With zero selected users the confirm button uses the actionDisabled colour, and with one or more it uses actionEnabled. Typing text shows the clear view and header and hides the body. Tapping clear empties the field and restores the body. A selection change updates the footer avatar list with the same ids.